The test comments label behaviours with job codes like J3, J4, J10 and J14, and some test names carry prefixes like j14_ or j21_. Those codes mean nothing to a reader who lacks the list they refer to. The tests should say in words what they check.

The class comment on MainAccountTest lists "J3 (update prompt), J4 (home pop-up advert), J10 (login gate...), J14 (forced re-login on 300110)". The comment on olderAppIsOfferedTheStorePage says "J3 from the start of the main screen". Each code only has meaning next to a separate numbering. That numbering is also inconsistent: J14 is the forced re-login here, but the housing dive-log test is labelled "Media J14". So the codes can mislead as well as confuse. The plain descriptions already sit beside the codes, so I can drop the codes and keep the words. Renumbering or writing a key would only keep the indirection.

The same cleanup applies to the other test classes: SplashTest, LoginTest, TitanJobsTest, DeviceUpgradeJobTest, HousingPlusLogTest, ShareJobsTest and SearchJobsTest. Some of them name methods with j14_, j21_ or j26_ prefixes. Others have trailing "// J22 J24" notes or point to spec files in their Javadoc. Renaming the methods changes nothing a test asserts. I still need to check that nothing refers to the old method names, such as a runner filter or a build script. No new test is needed, because the existing tests should simply keep passing.